The card-report consumer in MultiTypeConsumer still sends "display" events through the old EventReporter and treats the list as RecommendCard items. Display events for recommended cards should go through AnalyticsReporter2 instead, using the card-info model, so card exposure is tracked consistently.

Right now the "cardReportConsumer" branch logs the list size, then casts the list to List<RecommendCard> and calls EventReporter.reportCardEvent once per card in list order. It passes cardType, cardId, cardTitle, contentId, cardIndex, "display" and null. The items that reach this branch should be RecommendCardInfo, and reporting should go through AnalyticsReporter2.reportEvent. That needs different fields: srcChannel, cardName, cardId, strategyId and position, then an empty string, and "display" as the last argument. The argument order differs from the old call, so I have to map each field carefully and not just swap the method name.

I am keeping the log line, the per-card loop order, the early return and the empty-list behaviour, which logs a size of 0 and reports nothing. The cast is unchecked, so whoever posts to this consumer probably has to post RecommendCardInfo items. I still need to check the callers. A test should confirm that a list of N cards produces N display events with the right field mapping, and that an empty list produces none.